When connectivity preferences are applied after the confirmed logoff, the new settings do not take effect. Unticking auto-detect or switching on a STUN server and then pressing Apply loses the change. The settings should be saved and applied once the logoff finishes.

TempThread is a separate thread that waits for the logoff and then calls preferencePage.updateSettings(isProxySelected, isStunSelected). That method reads the preference page's widgets. SWT only lets the display's thread touch widgets, so calling it from this background thread probably throws an invalid-thread-access exception. The surrounding catch swallows it, and the settings never get stored. I'll wrap the call in Display.getDefault().syncExec. I want syncExec rather than asyncExec so the thread still blocks until the settings are applied, which keeps the existing try/catch and the order of the steps after it. Display.getDefault() should give the workbench display.

A test should set up the page and untick enableConnectionConfig. It should tick enableStun and set a STUN address, answer the logout dialog, press Apply and wait for the logoff. Then it should check that OPTION_CONFIGURE_AUTO is false and that the SDK config holds the address. Separately, the page should take enableConnectionConfigPreviousValue from the stored OPTION_CONFIGURE_AUTO preference rather than from the editor.